ResourceCallback no longer compiles, because the result callback interface it implements has moved to a different package and its method has been renamed. The resource loader's callback needs to be brought in line with that interface again so loading keeps working.

ResourceCallback implements ResultCallback<byte[]> and takes it from the provider package. Its override is onResponse(LynxResourceResponse<byte[]>). That override checks whether data is null or the state is not SUCCESS, and it treats either case as a failure built from field c. The interface now sits in the callback package and declares onResult instead. So the import cannot be resolved, and the @Override no longer matches any method. I am keeping the callback's behaviour exactly as it is. I only repoint the import and rename the method, and the null-data and non-SUCCESS failure path stays unchanged.

I could leave a forwarding onResponse in place, but it would not override anything on the interface, so I am not adding one. Other implementers and callers of ResultCallback probably need the same rename, and I still need to check them. A test should feed onResult a SUCCESS response with bytes, a SUCCESS response with null bytes, and a failed state. It should confirm that handler gets success only in the first case.